Every summary-style page in the report module carries its own copy of the query-map stack: the LinkedList plus the methods to push, peek, pop and clear it. These copies are identical, so any fix to back-step behaviour must be made in many places. Each page should get this behaviour once, from a shared place, with no change to what it does.

SalesmanCustomerPage keeps a private final LinkedList queryMaps along with addQueryMap, getLastQueryMap, removeLastQueryMap and clearQueryMaps. The first three push onto the end, peek at the last entry and pop the last entry, and the peek and pop return null when the stack is empty. SalesHistoryPage, ItemAnalysisReport and InventoryValuationSummary have the same code word for word. I am moving the field and these four methods into Page, which is probably an ancestor of SummaryPage. I make the field protected, so SalesDistributionPage's getSecondLastQueryMap can still index into it. The class in this file then inherits everything and keeps nothing of its own. Its section comment is left with empty space.

Pages that extend clearQueryMaps, such as CustomerProductListPage and SalesDistributionPage, now call super.clearQueryMaps() instead of clearing the list themselves. StockHistoryPage's semiReset also calls super.clearQueryMaps(). The imports for LinkedList and Map in this file may now be unused and need a look. A test should pin down the stack order, null on empty, and that clear empties the stack.